The shared cursor position holder that row readers use to pull several entities from one joined row is imported from different packages across mappers: columns, cursor, and oa under the unclear name b_2. Its field is called index in some places and a in others. We want one consistently named type and field across all readers, so that code reading joined rows is uniform and easy to follow.

In QueryMetadataBinder, readQueryMetadata takes a CursorIndex imported from columns. It reads the current position from its index field, advances that field by 5 before reading anything, and then reads five columns starting at the saved start. Sibling readers do the same thing with their own widths: 18 in TransactionDataBinder, 3 in UserPropertyDataBinder, and 3, 4, 11, 9 or 19 elsewhere. They only differ in which package they import from, whether the type is CursorIndex or b_2, and whether the field is index or a. I want all of them on the single holder in oa, with its field named offset. ColumnIndexMap already lives in oa, and offset describes what the value means better than index or a.

Here the import and the two field accesses change. The read order, the advance-before-read behaviour and the null check on the first column stay as they are. Every caller and every other mapper has to move too, and any remaining references to the columns and cursor variants need a look. A test should check that reading from offset 0 consumes columns 0 to 4 and leaves offset at 5. It should also check that two readers in sequence on one row land on the right columns.